The create-medicine-provider screen's stateless overload still expects a load-and-back state wrapping the old `FormState` type. The other form screens, such as the vet and drug screens, already pass `LoadAndBackState<ModelFormOperationState<…>>`. Align this screen so it compiles against the shared form-operation API and renders the same state shape as its siblings.

Today the stateless `CreateMedicineProviderScreen` overload takes `LoadAndBackState<FormState<MedicineProviderForm>>` and hands it straight to `ModelFormOperationScreen`, together with an `ActionButton` lambda. The sibling screens (create/update vet, update drug) all type their state as `LoadAndBackState<ModelFormOperationState<…>>`, and `StateViewModel` is now generic over its state type. So this signature is out of step with the other callers of `ModelFormOperationScreen`, and the import of `FormState` is probably stale.

The smallest fix is to swap the import and the parameter type to `ModelFormOperationState<MedicineProviderForm>`. I would not add an adapter from the old type, because every other screen already uses the new one. The other overload, the one that takes `uiDiComponent`, still needs a look. Its `StateViewModel` type argument and its state collection have to produce exactly this type, as the vet screens do. The lambdas passed to `ModelFormOperationScreen` also need a check against its current parameter names, `acceptButton` and `formBody`. A preview or compile check that builds this screen from a `ModelFormOperationState` is the main thing to pin down.